On the trade screen, the price up and down buttons misbehave when the price sits exactly on a Hong Kong spread band boundary such as 10. Stepping from there should use the spread of the band the price moves into: up from 10.000 should give 10.020, and down should give 9.990. Instead, one direction probably uses the wrong spread, which produces an off-tick price or skips a valid one. This must work on the order tab and in the open order's modify dialog, for every broker that shows these buttons.

The price buttons, ib_add_price and ib_sub_price, probably look up the spread of the band that contains the current price and then add or subtract it. Away from a boundary that works. At exactly 10, though, the price can only belong to one band. If 10 counts as the upper band, stepping down by 0.02 gives 9.98 and skips 9.99. If it counts as the lower band, stepping up by 0.01 gives 10.01, which is not a valid tick. So one of the two directions is wrong.

I could change whether the boundary is inclusive, but that only moves the fault to the other button. The right rule depends on direction. Going up, use the spread of the band at or above the price. Going down, use the spread of the band strictly below it. The same reasoning applies to the other boundaries in the table, and the result has to keep the three-decimal format that et_price uses, without any floating-point drift. This logic is probably shared by the order fragment and the modify dialog, and it may also be duplicated per broker. I still need to check which copies GCS, GKS, HBF, COI, DHI and IND actually use.

The test should pin the boundary in both places. On the order tab under ll_fragment_container, it sets 10.000, presses add and expects 10.020, then resets and presses sub and expects 9.990. It then switches to the delegation tab, opens the modify dialog for open order 00005, repeats the same check there, and cancels. For brokers whose order tab does not have these buttons, only the dialog half applies.